Across the statement and transaction-history screens, the code that turns a server's parenthesised epoch-millisecond date into display text calls toString() on the result of SimpleDateFormat.format(), and in one place wraps it in new String(...) as well. Both are redundant, and they clutter code that is copied from screen to screen. The goal is cleaner date formatting with identical displayed output.

In DailyStatementActivity, two places pull the millisecond value from between the last "(" and ")" of getRechargeDate(). They parse it with Long.parseLong and format it with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. Then they call toString() on the result. format() already returns a String, so toString() just returns the same object. It adds nothing and suggests a conversion that isn't happening. The same pattern appears in StatementActivity, StatementActivity2, CRDRDetailsActivity, LasttxnActivity, LoadBalanceRequestlistActivity and RefferalCommissionActivity. RefferalCommissionActivity also wraps the result in new String(...), which I am dropping too.

I am only removing the redundant call and leaving the parsing as it is. The repeated substring-and-format code could be pulled into a shared helper, but that is a bigger change than this cleanup needs. Behaviour, including any exception from a malformed date string, stays exactly the same. A test should check that a known millisecond value still renders as the same date text in each format.